When the server returns a failure response that has no error block, or no response at all, the request callback is never called, so callers wait forever. The order-trade query also breaks on a response without an error block. Both should end in a clear failure.

Right now the generic request handler only calls `callback.fail` when `busiMsg` and `busiMsg.getError()` are both non-null. Any other failure, such as a null body or a missing error block, falls through without calling either `success` or `fail`, so the caller is left hanging. I'm adding an else branch that reports a generic failure, code "-10000" with the text "服务器返回失败". It always fires in that case. That beats guessing a code from the partial response, and it matches the existing `fail(code, desc)` signature. The comment above it also needs to change, because it claims both paths report the server's own code.

In the order-trade query, the block guarded by `null != tradeMsg` decides success by a case-sensitive match on "000000". It most likely reads `tradeMsg.getError()` to do that, so a response without an error block would probably throw there. I'm tightening the guard to also require `getError()` to be non-null. I still need to check what the fallback branch does, so that such a response still reaches a failure callback. A test should feed in a null response and an error-less response on both paths and assert that `fail` is called exactly once.